The image-loading setup in the product offers adapter, and in the other product screens, calls the image library through short, unclear names and type names. Nobody can tell from reading it which caching, scaling or display behaviour the row thumbnails get, and changing it safely is guesswork. The same loader and display options should be expressed through the library's documented public API. Thumbnail behaviour should stay as it is: cached in memory and on disk, downsampled, full-colour, with no reset before loading.

Right now the constructor builds `imageOptions` from a builder type `e_2`. It chains calls such as `j(false)`, `kf()`, `kg()`, `ab(com.b.a.b.a.e.Hn)`, an `a(Bitmap.Config.ARGB_8888)` overload, a displayer `new com.b.a.b.c.d()` and a `new Handler()`, then finishes with `kh()`. `imageLoader` comes from `com.b.a.b.f.ki()`. The fields are typed `d_2` and `com.b.a.b.f`. Every row thumbnail goes through `UiUtils.displayImage` with these objects, so what they mean decides how thumbnails behave. Still, the names say nothing about that.

I will rewrite the chain with `DisplayImageOptions.Builder`. As I read the existing calls, they map to `resetViewBeforeLoading(false)`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `imageScaleType(ImageScaleType.IN_SAMPLE_POWER_OF_2)`, `bitmapConfig(ARGB_8888)`, a `SimpleBitmapDisplayer`, `handler(new Handler())` and `build()`. The loader becomes `ImageLoader.getInstance()`, and both fields take the matching public types. This adapter's chain differs from the product list adapters. It does not switch reset-before-loading on, and it does not use the fade-in displayer. I am keeping that difference and not copying their options, so offer rows look the same as now.

The same change has to reach every other caller that touches the old names: the product view, the product image fragment, both product adapters and the application class. All of them should take the same singleton. The application must configure it with `init` and a 2 MB LRU memory cache before any adapter asks for it. Otherwise `getInstance()` gives back an uninitialised loader. A test should check that the options built here report memory and disk caching on, power-of-two scaling, ARGB_8888 and no reset. It should also check that `imageLoader` is the same instance the application set up.